In MakersMineFragment, the response handler that deals with a guider-type change builds a temporary MakersBean under the name `bean1`. That name says nothing and is easy to confuse with the response's `bean`. The variable should have a name that says it holds only the type, and the behaviour must stay exactly as it is.

When `MakersConfig.makersBean.getGuiderType()` differs from the server's `bean.getGuiderType()`, the handler creates a fresh MakersBean and copies only the guider type into it. If that type is 0, it also calls `setToDefault("guiderType")`, probably so the zero value actually gets persisted. It then saves the object with `MakersConfig.saveMakersBean`. The local that holds this object is `bean1`, which sits next to `bean` and invites misreading, for example saving `bean` by mistake or confusing which object is the response.

I'm renaming it to `typeBean`, since it carries nothing but the type. I'm keeping the code as it is otherwise, including the existing comments about ordering with initView, because the save-then-initView sequence matters. The variable is only used inside this block, so nothing else has to change. No behaviour changes, so the existing tests should still pass and no new test is needed.